The blog widget in the events screen keeps rebuilding its data pipeline. Every recomposition of the widget content creates a fresh state flow, eagerly started in the view model's scope, that fetches blog widget items again and starts back at the loading state. This causes repeated fetches, flicker back to loading, and a growing pile of running collectors. The widget should build its blog state source once per set of blog sources and per view model, and reuse it across recompositions until one of those inputs actually changes.

Right now the composable reads `blogSources` from `eventsViewModel2.getEventsList()` and then, inline, calls `FlowKt.stateIn` on a cold flow wrapping `getBlogWidgetItems(collector, blogSources, c)`. It uses the view model's scope, `SharingStarted.Eagerly`, and `BlogWidgetState.Loading` as the initial value. Because this happens in the composition body, each recomposition builds a new StateFlow. `collectAsStateWithLifecycle` then sees a different flow instance and restarts collection from `Loading`. Each discarded StateFlow stays eagerly launched in `getViewModelScope`, so its upstream fetch probably keeps running until the view model is cleared.

The fix is to memoise the StateFlow in the composer's slot table, keyed on `blogSources` and the view model. I'm using the composer's remembered-value pattern, as the surrounding code already does for `this.viewModel`. I check `composer2.changed(blogSources) | composer2.changedInstance(eventsViewModel2)`, read `rememberedValue()`, and rebuild and `updateRememberedValue` only if something changed or the slot is `Composer.Companion.getEmpty()`. I use the non-short-circuit `|` so both `changed` calls always run and the composer's slot reads stay aligned. The remembered object comes back as Object, so I cast it to `StateFlow` before passing it to `collectAsStateWithLifecycle`. I considered moving the stateIn into the view model, keyed by sources. That would be cleaner, but it changes the view model's API. Keeping it local fixes the churn without touching other files.

Edge cases remain. When `blogSources` genuinely changes, a new eager flow is still created, and the old one remains active in the view model scope. That is less leakage than before, but not none, and it probably deserves a follow-up. `changed` compares by equality, so a new list instance with equal contents won't trigger a refetch, which is what I want. A test should recompose the widget with unchanged sources and assert that `getBlogWidgetItems` runs once and the state doesn't return to `Loading`. It should also assert that changing the sources does trigger a new fetch.